The custom map fragment's members injector asks for a provider of `com.c.a.b_2`, an unclearly named type, rather than the Otto event bus the app actually uses. The other injectors and factories are moving to the real `Bus`, dagger and `javax.inject` types. This one needs to take `Provider<Bus>` too, so the dependency wiring still type-checks and the code stays readable.

Right now `CustomMapFragmentMembersInjector` keeps a `Provider<b_2>` in `busProvider`. Its constructor and the static `create` factory take the same type, next to the `NetworkCallback` and `LocationProvider` providers. The class already uses `javax.inject.Provider`, so the only odd dependency is `b_2`.

Alongside this, `FragmentMembersInjector`, `ActivityMembersInjector` and `MainActivityMembersInjector` are switching their tracker providers to `com.squareup.otto.Bus`, and `FragmentMembersInjector.injectTracker` will take a `Provider<Bus>`. This class imports `FragmentMembersInjector`, probably to fill the inherited tracker from `busProvider`, so leaving `b_2` here would likely break that call. I'll swap the import and the three type mentions and nothing else. The field name, the assertion-only null checks and the argument order to the constructor stay as they are, so callers of `create` only need to pass a `Bus` provider.

Whatever component or module calls `create` still needs a look, to confirm it supplies `Provider<Bus>`. A test should build the injector with `Bus`, `NetworkCallback` and `LocationProvider` providers and check that the fragment receives that same bus instance.